When a device in the chat room picks a random partner from the users who are Looking, it marks both documents Connected without checking anything first. If that partner has been paired with someone else in the meantime, or if this device itself has already been connected, the pairing overwrites the existing one. The result is broken or three-way chats. A device should only be taken as a partner if both it and the device taking it are still Looking at the moment of pairing. Otherwise both documents should be left untouched.

Right now, once ChatRoom has a list of Looking users, it chooses one at random, generates a chat_id, and then issues six separate `update` calls. Three write state, connectedwith and chat_id to the other device's Userlist document, and three write the same fields to this device's document. None of these writes reads current state. The userlist was built from an earlier query, so between that query and the writes the partner may already be Connected to a third device, and the writes silently steal it. The six updates also are not atomic, so a failure partway can leave one side half-connected.

I want the check and the writes to happen together, so I'm using a Firestore `runTransaction`. Inside it I read both documents, `other` and `mine`. I write only when both still have state "Looking", and each side gets all three fields in a single `transaction.update`. If either document has moved on, the function writes nothing and returns null. Firestore retries the transaction if either document changes during it, so the check holds when the writes commit. A batched write would make the six updates atomic, but it cannot condition on current state, so it doesn't fix the stealing. My own connectedwith should be the partner's device id; I'll take it from `userData.getDeviceid()` directly rather than from the `reciever` field. The anonymous function captures `chat_id` and `userData`, so they need to be effectively final. That holds as long as they aren't reassigned.

A test should pin down the case that motivated this. A partner is Looking when the room queries. Another device then pairs it, so it becomes Connected with a third device and a different chat_id. After that, the partner's document must keep the third device's pairing, and this device must stay Looking with connectedwith and chat_id still "none". Existing pairing tests should still pass when both sides really are Looking.